The menu fragment keeps its AudioLoader in a member and a public accessor both called "MusicManager". That clashes with the engine's own music manager, which the same fragment fetches with mEngine.getMusicManager() and passes into that loader's initialise call. Reading that code, it is easy to mix up which object is which. The member, its accessor and the related comment should use a name that says what the object is, an audio loader, so that it is clearly separate from the engine's music manager. Behaviour must not change.

Right now LushingtonMenu builds an AudioLoader in its constructor and stores it in m_MusicManager. It hands it out through a public MusicManager() method. It forwards onResume to it, and it calls its onPause before super.onPause(). In resource loading it calls m_MusicManager.initialise(this, mEngine.getMusicManager(), mEngine.getSoundManager(), "music/playlistMenu.xml") and later m_MusicManager.onLoadResources. That initialise call is where the confusion is worst. A "music manager" is set up by handing it the engine's music manager, so a reader cannot tell our wrapper from the engine object. The comment above it also calls the loader "the music manager".

The fix is a pure rename to match the type. The field becomes m_MusicLoader, the accessor becomes MusicLoader(), and the comment says "music loader". I could instead keep the field name and only add a comment, or rename only the private field. But the public accessor carries the same misleading name out to every caller, so it should change as well. I won't touch the AudioLoader type or the engine's getMusicManager(); those names are accurate.

Because MusicManager() is public, any code that calls it stops compiling after the rename. I still need to search the project for callers and update them, probably in classes that reach the menu's loader. The call order must stay exactly as it is: pause the loader before the base class pauses the engine, and initialise the playlist before the background and the loader load resources. There is no new behaviour to test. A clean build proves the rename is complete, and a quick check that menu music still starts, pauses and resumes confirms nothing shifted.